The list screens with pull-to-refresh tell the refresh layout how a load ended by passing bare 0 or 1 to finishPull and refreshFinish. A reader has to know that 0 means success and 1 means failure, and the same numbers are copied across many activities, including this one. Each of these calls should say by name whether the load succeeded or failed. The on-screen behaviour must stay exactly as it is. The aim is code that is easier to read and less likely to pass the wrong result.

In this activity, the network callback calls pullToRefreshLayout.finishPull(0) when the server responds and finishPull(1) in onFail. The refresh and load-more handlers call refreshFinish(1) in two cases: when DvAppUtil.isNetworkAvailable reports no network, and in their catch blocks. The numbers carry no meaning on their own. Nothing stops someone from passing a 2, or from mixing up 0 and 1 when copying the code into another screen, and the same pattern repeats in RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity.

PullToRefreshLayout probably already has public named constants for these two states. I still need to confirm that they equal 0 and 1, because that is what makes this a pure rename with no change in behaviour. I will use those constants rather than declare local ones in each activity, so that every caller points to one definition owned by the layout. I leave the method choices alone. Whether refreshFinish is the right call on the load-more path is a separate question that still needs a look, and this work does not change which method is called.

I have to change every call site in the affected activities, including the ones not listed here. A project-wide search for finishPull( and refreshFinish( followed by a digit should catch any that remain. A useful test checks that the success and failure constants are 0 and 1. It should also check that the success value triggers the success state in the layout and the failure value triggers the failure state, so that a later change to the numbers cannot quietly swap what the user sees.